The timestamp type that the value holders return is named `gv`. It sits in the base JDBC package and extends `BaseTimestamp`. The name says nothing about what the class is. It shows up in public method signatures such as `getTimestamp` and `getTimestampNoConvert`, in overrides in the Cloud value classes, in the bulk reader, and in tests. Anyone reading or extending this code has to look up what `gv` means. The class should have a descriptive name that says it is the timestamp form used by the data holders. Behavior must not change at all.

Today `BaseData` declares `getTimestampNoConvert`, both `getTimestamp` overloads, and the static `parseTimestamp` as returning `gv`. Inside `getTimestamp` it checks `instanceof gv` and otherwise builds a new `gv` from a `BaseTimestamp`, a `java.sql.Timestamp`, or a `java.util.Date`, using the millis, the nanos and the chosen zone. `getDate` also holds its intermediate result in a `gv` local. The class itself is only a thin subclass of `BaseTimestamp` with two constructors, one taking a calendar and nanos and one taking millis, nanos and a zone. The only problem is the name. It is unclear and tells a reader nothing.

I will rename the class to `BaseDataTimestamp`. That ties it to `BaseData`, which produces it, and to `BaseTimestamp`, which it extends. Another option the code seems to offer is to drop the subclass and return `BaseTimestamp` directly. I won't do that. `TimestampValue` extends this class, and the Cloud classes override methods that return it. Widening the return type would change override signatures and could weaken the `instanceof` check in `getTimestamp`, which currently only passes through values that are already this type. A plain rename keeps the type hierarchy and every signature shape the same.

The rename has to reach every user, and a Java rename fails to compile if anything is missed. Besides this file, that means the following. The class file must be moved to match the new name, with both constructors renamed. The imports and overrides in `CloudTimeValue` and `CloudTimestampValue` must change, including their private or package helpers `nativeToBaseTimestamp` and `toTimestamp`. `CloudDateValue` has a local that needs updating. So does `BulkDataReader.getTimestamp`. `TimestampValue` needs its `extends` clause changed, and `ValueConversionTest` needs its local variable type changed. Classes in the same package as the base class need no import change. Anything outside the project that refers to `gv` by name would break, so I should check whether any external caller depends on it.

There are no behavioral edge cases, because no logic changes. The null check still comes first. The order of the `instanceof` checks stays the same. `BaseTimestamp` is still tested before `Timestamp`, and `Timestamp` before `java.util.Date`. String parsing still trims its input and still turns a `RuntimeException` into the `fail(e)` error. The override annotations in the Cloud classes also help me here: if a signature drifts from the base method, compilation fails.

For testing, the existing `ValueConversionTest.timestampsTextAndFraction` case only needs its local type renamed. It still pins down the 123400000 nanos parsed from the text, the two-digit `toString(2)` output, and the time-of-day string. If that test passes and the whole build compiles, the rename is complete and nothing else changed.